Our UI code refers to the renderer recyclerview adapter's item base type through the unclear single-letter name `s` across presenters, fragments and listener interfaces. It should use the library's proper `ViewModel` type everywhere, so the code reads clearly and stays consistent with the library.

In this dialog fragment, the `statusListener` implements `SetMyStatusesPresenterV2.SetMyStatusesView`, and its `showItems` takes `List<s>`, with `s` imported from the rendererrecyclerviewadapter package. The name says nothing about what it is. The item base type the adapter actually works with is `ViewModel`, so I switch both the import and the parameter type to it. I leave `RendererRecyclerViewAdapter` and the body of `showItems` as they are: it still calls `setItems`, then `notifyDataSetChanged`, then makes the root visible.

Because this is an override, the interface in `SetMyStatusesPresenterV2` has to change at the same moment, or the signatures stop matching. The same is true for every other listener and presenter that uses `s`: the Java ones declared with `List<? extends s>`, and the Kotlin ones such as `ConversationsPresenter.itemsWithQuery`. I need to find every remaining import of `s` across the project. There is no behavior to test. A clean compile of the whole module is the real check.